The AppAlertDialog looks up its views with an untyped findViewById and then casts each result with `as`. This happens for the close icon, the title and content text views, and the content container, in both onViewCreated and dismiss. The extra casts are noisy and go against idiomatic Kotlin. This is part of a wider Kotlin tidy-up. The lookups should read cleanly with no change in behaviour.

Right now every view lookup in AppAlertDialog calls requireView().findViewById<View>(...) and then casts the result to the concrete type with `as`. That covers the close ImageView, the tv_title and tv_content TextViews, and the content_container RelativeLayout, which is looked up both in onViewCreated and in dismiss. findViewById is generic, so the cast can move into the type argument: findViewById<ImageView>, findViewById<TextView>, findViewById<RelativeLayout>. The code gets shorter and shows its intent directly. I'm keeping each lookup as it is rather than caching the container in a field or moving to view binding. That would change lifecycle handling, and dismiss hands off to an animation listener, so the small local rewrite is the safer step.

One edge case: the explicit `as` would throw if a view were missing or the wrong type. With the typed call, a missing id probably still fails once the result is used, and a wrong type still fails with a ClassCastException. So behaviour stays in line with today, assuming the layout ids and types match. The animations, text assignment and the scrolling movement method stay as they are. The same tidy-up is going through other files, such as replacing a length comparison with isEmpty and dropping a redundant `public`. No new test is needed. A quick check that the dialog still opens, scrolls its content and animates out on dismiss would confirm the refactor.